PhraseControl does not hook into the lifecycle correctly. It imports lifecycle types under unclear names and overrides methods called a, d and f, which the real lifecycle observer interface does not define. As a result, its global layout listener is never registered or removed with the owner's lifecycle. It should attach when the owner is created and detach when it is destroyed.

Right now PhraseControl implements r_2 and overrides a, d and f, each taking a c0_2. The imports point at androidx.lifecycle.c0_2 and androidx.lifecycle.r_2, which are not real androidx.lifecycle classes. The intent is clear from the bodies: a adds this as an OnGlobalLayoutListener on rootView's viewTreeObserver, d removes it, and f does nothing. So the code means to be a DefaultLifecycleObserver with onCreate, onDestroy and onStart. I'll import LifecycleOwner and DefaultLifecycleObserver aliased as c0_2 and r_2. That way the class header and the parameter types stay as they are, and I only rename the three overrides. I could rename c0_2 and r_2 everywhere in the file instead, but aliasing keeps the change small.

The doc comment above onCreate still says "d removes the same registration". It probably ought to mention onDestroy, and I need to look at that. The aliases only apply inside this file, so other files that use c0_2 or r_2 need their own fixes. Wherever PhraseControl is constructed, it probably has to be added to a lifecycle as an observer, and I need to check that.

A test should confirm three things. Moving the owner to CREATED registers the layout listener. Destroying the owner unregisters it. onStart stays a no-op.